The image upload listeners, such as the business license upload slot in account recovery, still implement ImageUploadView's old ImageActionListener with onAction. ImageUploadView exposes AddImageListener with onAddImage instead, so these listeners no longer fit the view's callback contract. They should implement the current interface so tapping the upload slot still opens the business license picker.

Right now BusinessLicenseUploadListener implements ImageUploadView.ImageActionListener and overrides onAction, which calls FindAccountVerificationProxyFragment.forwardSelectBusinessLicense with its fragment. ImageUploadView declares an AddImageListener interface whose single method is onAddImage(), and the view's own naming (onAddImageClick) centers on adding images. This listener is out of step with that contract. The fix is to switch the implemented interface to AddImageListener and rename the override to onAddImage, keeping the body and the fragment field unchanged. I considered keeping a separate action interface alongside it, but that would leave two parallel callbacks for the same tap.

The same mismatch exists in the sibling listeners: AuthorizationUploadListener and the SubmitQualificationFragment image listeners. They need the same switch. The URL listener also moves to LoadSuccessListener and onLoadSuccess. Anything still referencing ImageActionListener or onAction on these classes probably needs a look as well. A test should confirm that invoking onAddImage forwards exactly once to forwardSelectBusinessLicense with the held fragment.